The questionnaire tip screen no longer compiles against the updated YActivity base class. The base class now uses different names for view and title setup and for message toasts, and the application object is not where this screen should get the device IMEI. Bring the screen in line with the base class and with the other activities that are being moved the same way, so the questionnaire flow builds and behaves as before.

The screen calls initView() and initTitle() in onCreate and overrides initView() with super.initView(). It reads the IMEI from MelritiaApplication.getInstance().getImei() and reports server errors with showMessage(response.decr). The base class is moving to initViews(), initTitleBar() and showMsgToast(). QuestionnaireActivity and the other screens are being changed the same way in this pass, so this file has to follow or it breaks. I rename the override and its super call together. If I renamed only the call, the old override would probably stop overriding anything, or fail to compile because of @Override. For the IMEI I use Utils.getImei(this), the same call QuestionnaireActivity is switching to, rather than keeping the application-level getter. That needs the Utils import.

Everything else in the request stays as it is: the uid still comes from MelritiaApplication, and the questionnaireUserType preference is still sent to pick the questionnaire. The button-disable and progress handling around the call are also untouched. Utils.getImei still needs a look for how it behaves when the device ID cannot be read, so the request never goes out with a null imei. A test should check that the view setup runs once through the base class. It should also check that a non-zero status shows response.decr as a toast and that the success path still opens the returned questionnaire list.